Reading a file's tags also pulls out its duration and genre, and each track's info object stores them. No screen ever shows a track's duration or genre, so this work and storage are wasted. The tag reading should collect only what the app actually shows: title, artist, album and year.

Right now FileInfoTask asks MediaMetadataRetriever for METADATA_KEY_DURATION and METADATA_KEY_GENRE and hands both to TrackInfoBuilder. The builder keeps them and passes them to TrackInfo's six-argument constructor. Nothing displays those two values, so each track pays for two extra extractMetadata calls and two stored strings for nothing. I drop the two calls from FileInfoTask, cut the duration and genre fields from TrackInfo, and narrow its constructor to title, artist, album and year.

I could remove the builder's duration and genre methods too. Instead I leave them as no-ops with a comment, so any other caller that still chains them keeps compiling. Whether such callers exist still needs a look. The artist fallback to METADATA_KEY_ALBUMARTIST and the RuntimeException catch stay as they are. A test should check that a built TrackInfo still carries title, artist, album and year unchanged, and that calling duration() or genre() on the builder has no effect.